The AOD enable check is called under two names: some toast prompts use `AodSettings.getSettingAodEnable()`, while nearby code uses `AodSettings.settingAodEnable()`. I want every caller on the one accessor, with the toasts behaving exactly as they do now, so the duplicate name can go.

In this file, two places pick the toast text through `AodSettings.getSettingAodEnable()`. When it returns true they show `R.string.aod_switch_status_prompt`, and when it returns false they show `R.string.aod_support_tip`. The other view models already guard the same flows with `AodSettings.settingAodEnable()`. Having two entry points for one setting invites drift, and it blocks removing the getter-style name. I am switching these calls to `settingAodEnable()` rather than keeping a forwarding alias, because an alias would leave the split in place. The same cleanup is happening in `RankModel`, `RecommendMoreModel` and `ThemeHelper`, where `AodUtil` and `CollectionUtil` are being dropped.

This is a rename only. The branching and the chosen string resources stay the same. I still need to search the project for any remaining `getSettingAodEnable` callers before the old name is deleted. A test should stub the setting both ways and check which toast resource is passed to `onToast` for each case.